On the push settings page (Me → General settings → push row), the large text ("elder mode") switch goes by the phone's own font size instead of by whether the app's elder mode is on. A user who has raised the system font size sees the switch On while elder mode is off. Tapping it offers to exit a mode they never entered. The switch and its confirm dialog should follow the app's stored elder mode, whatever the system font size, and turning the mode on and off from there should work. A test should cover this with an enlarged system font.

Right now SetPriActivity takes getResources().getConfiguration() and treats fontScale == 1 as "normal mode". It uses that check three times: to pick st_switch_off or st_switch_on for iv_human_radar_switch1, to choose the dialog text (turn elder mode on or turn it off), and inside the positive button to decide which way to go. Any fontScale other than exactly 1 counts as "on". A phone whose own font size is 1.3 therefore always shows the switch On, and the dialog only ever offers to exit.

The cause is that the live configuration mixes two things: the user's system font size and the scale the app applies itself. The app's own mode is stored separately. The "father" value in MMKV is 1.45 when elder mode is on. So I'll base all three decisions on MMKVUtil.getGlobalSFloat("father", 1.0f) != 1.45f meaning "off". The positive branch still writes 1.45 into the configuration, as before. That code and its comment stay. The comment on the configuration field changes too, because the field is now just written into, not compared against. I could try to compare fontScale against 1.45 instead of 1, but the live configuration can carry whatever scale the app last pushed into it, so it is not a reliable record. The stored value is what the rest of the elder mode code probably already trusts.

One edge case is float equality. The check only works if whatever stores "father" writes the same float as the literal 1.45f. The positive branch builds (float) 1.45, which is the same value, but I still need to confirm that the write path stores exactly that and not some derived number. A missing key falls back to 1.0f, which reads as off, and that is the right default for a fresh install.

The test needs to show that the system font size no longer leaks in. In PersonalScreensTest I'll add a helper that sets RuntimeEnvironment.setFontScale(1.3f), goes from the Me tab through info_set to GeneralSettingsActivity, then through push_manager_lay to SetPriActivity. The helper asserts the switch drawable's resource id is on or off as expected. The existing restartFrom only taps the btn of MyElderActivity. I'll overload it to take any Activity and the button to tap. In this case that is btn_pos in the latest dialog, reached by tapping ingo_fa. The old signature will delegate to the new one. The test marks the privacy agreement as accepted through MyPreferences. Without that, the relaunch probably wouldn't land where the test expects, and the restart intent should name MainActivity.

The test then runs the round trip. First, with scale 1.3 and the mode off, the switch reads Off, even though the old check would have read it as On. The test turns the mode on and checks that MyNormalSetActivity's tv_mode_content shows me_set_elder_mode_open and that the push switch now reads On. Then it turns the mode off again and checks for me_set_elder_mode_close and the switch Off. Each time, it resets the font scale to 1.3 after a restart. The dialog writes 1.45 into the live configuration, and the next screens should see the phone's own size again, as they would after a real relaunch.

I should also check whether other screens still compare fontScale with 1 to mean "elder mode". If they do, they have the same problem, but that is a separate change.